The selector-dispatch thunks in the VPN app code are hard to read. Each branch writes its result into a shared temporary declared at the top and then returns that temporary. We want each branch to return its call directly, so reviewers can see at a glance which callee each selector value reaches. Behaviour must not change.

In VelaDeferredPairThunk.invoke, an Object local named object is declared up front. The default branch, case 1, and the fall-through after the empty case 0 each assign to it from a VelaVpnAppKt call (profileScreenAction, profileScreenConfirm, authVerificationCodeSender) and then return it immediately. The variable carries nothing between branches, so it is pure noise. I'll drop it and return each call directly. The switch stays as it is, including the empty case 0 that falls through to authVerificationCodeSender.

I'm keeping the switch structure rather than rewriting it as an if-chain or a switch expression. Keeping it preserves the mapping the comment documents and keeps the edit minimal. The sibling thunks (VelaStatePairThunk, VelaNamedThunk, VelaPairedThunk, VelaStateTripleThunk, the binary actions) get the same cleanup so they all read alike. A test should pin each selector value to its callee: 0 goes to authVerificationCodeSender, 1 to profileScreenConfirm, and any other value to profileScreenAction. In every case the action is passed before the state.